The one-key popup login fragment no longer builds against the rest of the account module. It still refers to a dialog type, dialog callback, helper methods, click-listener classes and a freeze-dialog entry point that the project does not provide under those names. It also calls a few members with unclear short names where the standard Fragment and FragmentManager APIs are meant. The fragment should compile against the project's current dialog, listener and host APIs and keep its existing behaviour, so that the one-key login popup can ship together with the SMS phone and SMS code fragments being brought up to date alongside it.

The fragment is broken in two ways. Some names refer to things the project does not provide: `AuthDialog` with its `CommonDialogCallback.onConfirmClick(buttonText)`, `onOneKeyLoginDeferred()`, `switchLoginMethod`, `setHostInputMode`, `AccountFreezeDialog.show`, and listener classes such as `ToPwdLoginClickListener`, `OneKeyLoginClickListener`, `PrivacyCheckedChangeListener` and `PrivacyDialogListener`. Other calls have unclear short names: `fragmentManager.I()` and `d0()`. From how they are used, `I()` is the FragmentManager state-saved check, which is `isStateSaved`, and `d0()` is the non-null context, which is `requireContext()`. Switching to those reads more clearly and does not depend on whatever those short names resolve to.

For the double-confirm dialog, the project's dialog is `CommonDialog`, and its callback method is `onCommonPositiveClick(tag: String?)`. The body of `authDoubleConfirmListener` never used the button text. It reads `authenticationRandomNumber` from arguments and skips both the report and the launch when that value is empty, so the new signature fits without touching the logic. The reattach in onViewCreated, which finds the fragment by the "one_key_authentication_double_confirm" tag, also has to cast to `CommonDialog`. With the wrong type, the safe cast returns null after recreation and the confirm button would silently do nothing.

The remaining call sites need their existing counterparts. When login is requested while paused, the code sets `isLoginPendingOnResume` and then, probably, `hideInputKeyboard()` is the intended step. The SMS fallback builds a bundle with `isSmsEnterByOneKeyFailure` and hands it to the host with code 2 through `sendToHost`. The freeze notice goes through `AccountFreezeDialog.showDialog` with the same arguments and the "one_key_account_freeze" tag. The privacy-agreed branch ends in `showPrivacyPolicyDialog(false)`. For the listeners, I use the project's `OneKeyAgreementListener`, `PopupClickListener`, `PopupOneKeyClickListener` and `PrivacyCheckListener`. Each except `OneKeyAgreementListener`, which takes only the fragment, keeps the same constructor shape, an index plus the fragment.

The typing problems are handled with casts rather than by changing the helpers. The auth result callback is cast to `ActivityResultCallback<ActivityResult>`, the same approach the SMS phone and SMS code fragments take for their launchers. `allHistory` is cast to `List<AccountHistoryData?>`, and the lambda already guards against null entries. `buildImageRequest` is cast to `RequestBuilder<Drawable>` so that `.into(imageView)` resolves. Changing those helpers' signatures would ripple into other callers, so local casts keep this contained. I annotate `privacyCheckBox` and `presenter` with `@JvmField` so the Java-side listeners can probably reach them as plain fields. The sibling fragments do the same for their presenter and checkbox.

Some things must stay exactly as they are. The launchers remain property initializers, because registration has to happen before the fragment is created. The loading-dialog tag "one_key_loading", the `limitFontSize` value of 6, and the bidi wrapping of the phone number keep their current values and simply take `requireContext()`. The module only builds once the sibling fragments and `PhoneRegisterActivity` switch to the same APIs as well: `CommonDialog`, `ActivityResultContracts.StartActivityForResult`, `PermissionsHelper` and the renamed presenter members.

Tests should pin down the following:
- The double-confirm positive click with an empty random number launches nothing, while a non-empty one starts the auth launcher.
- After recreation, the dialog found by tag gets `authDoubleConfirmListener` back.
- A paused login request sets `isLoginPendingOnResume` and does not show the loading dialog.
- The SMS fallback delivers code 2 with `isSmsEnterByOneKeyFailure` set to true.
- A history entry whose `phoneNum` matches selects the nickname header, and null entries in the list are skipped.